Many views open other screens by sending a Message whose `what` is the bare number 1342177281. Nobody can tell from that number what the message means or where it is handled, and a typo would go unnoticed. Every sender should use one named, shared value for "open view" instead.

Today UITdxZdyGuideView, when it handles the DYHTX item, builds a Message. It sets `what` to the literal 1342177281, `arg1` to 1661534208 and `arg2` to 2, and attaches a bundle. The same `what` literal is repeated across many views and controls, including UIHqZxgView, UISfUnbindView, UIHqScView, tdxNativeHqContrlBase and the Jy scroll views. The receiving handler, probably in RootView, switches on that number to open a view. Since the value lives in no single place, its meaning is hidden, and it is easy to mistype.

I'll refer to a named constant, RootView.MSG_OPENVIEW, and import RootView in each sender. That puts the name next to the code that dispatches on it, rather than in some unrelated utility class. The constant has to keep the value 1342177281 exactly, or the handler will stop matching. The `arg1` view ids stay literal because they are a separate concern. A check should confirm that MSG_OPENVIEW equals 1342177281 and that no raw copy of it is left in the senders.